Several procedures that read player variables (the Heilig Pfeil shot, Quincy Cross activation and Reiatsu regeneration, among others) carry casts that do nothing. The value from the player-variables capability is cast to the type it already has, and the held-entity handle is cast to LivingEntity just before an instanceof check. This clutters already dense code and probably raises redundant-cast warnings. I want these procedures free of such casts, with no change in game behaviour: the same Reiatsu costs, thresholds and item swaps.

Each Reiatsu read builds the same chain: entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then an explicit cast to BleachModVariables.PlayerVariables. The fallback is itself a PlayerVariables, so the cast only adds anything if the capability constant is declared without its generic type. Before I drop the casts I still need to check that PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables. If it is raw, removing them breaks compilation rather than just tidying. In the item-swap blocks, _livEnt is held as an Object. The code casts it to LivingEntity only to test instanceof ServerPlayerEntity and then casts it again, and that test and cast work directly on the Object.

So the job is purely mechanical: strip the inner cast in every capability read, and simplify the ServerPlayerEntity check and cast. I considered pulling the repeated lookup into one local variable per procedure. I keep that out, because it would change how often the capability is re-read between the deduction and the follow-up check, and those reads are order-sensitive. The bow reverts based on the value after the 2 is spent. Regeneration re-reads after each step. The same pattern appears in ActivateQuincyCrossProcedure and ReiatsuRegenerationProcedure and probably in other procedures, so I apply the edit wherever it occurs.

Nothing about the comparisons should move: the checks for at least 2 and at most 2 here, the 5-point threshold in activation, and the clamp and zero floor in regeneration. A test should confirm that everything compiles. It should also pin down that a shot at exactly 2 Reiatsu still fires, spends the 2 and swaps back to the Quincy Cross, and that below 2 nothing is spent.